The download and request code each bind progress callbacks to their own target type: `ProgressTarget` in the http package and a separate one in the fetch package. Both should use the one shared `ProgressView` type, so a single view can be driven by either pipeline.

ProgressRunnable holds a DownloadTask, a callback typed as `ProgressTarget` from the http request target package, and a percent value. It is built from DownloadTask, which is also moving its callback field, constructor, `isTagStale`, `isCallbackCancelled` and `attachCallback` over to `ProgressView`. If ProgressRunnable keeps the old type, DownloadTask cannot hand it its callback and the build fails. Keeping an adapter from one type to the other would add a layer and leave two parallel types in use. So here I only change the import, the field type and the constructor parameter. I leave the `progressTarget` parameter name alone, and the constructor keeps assigning task, callback and percent in the same way.

Other code still needs a look. DownloadManager's `getUrlByTag` and `removeTag` probably have to take `ProgressView` too, and so do any other users of the old target. `ProgressView` has to provide whatever ProgressRunnable's `run` calls on the callback, probably the progress update method along with `isCleared` and `viewHashCode`. A test should check that a percent posted through ProgressRunnable reaches a `ProgressView` and that a cleared view gets no update.